The computer opponent decides where to walk and where to aim by predicting movement and flight ahead of time, but nothing checks that those predictions match what the game actually does. A walk prediction could run through a tall wall or off a cliff. A shot prediction could ignore wind or drift from the real flight, so the computer misses or wanders. I want unit-level checks that pin these predictions to real game behaviour, so the computer's play stays trustworthy as physics code changes.

BattleScreen can plan without a canvas or game, since it can be built with two nulls. It has simulateTrajectory, which predicts where a walking worm stops, and estimateDistance, which runs a projectile forward to its landing. The new end-to-end ComputerTest checks the combined result: the shot lands within 100 px of the target, and the worm walks to where its planned walk stops. If that fails, it cannot say which prediction is wrong. So I want focused checks in PhysicsTest using the existing solid, body and DT helpers. For the walk, I put a wall from 300 to 306 with its top at 80, well above a worm standing at 199, and start a walking worm (animation 1) at 260. The predicted stop has to fall strictly between 290 and 300, short of the wall. Then I reset Terrain.bits to a fresh 128×7 grid with ground only from 200 to 448, flip the worm with flag 1 so it faces the other way, and expect it to stop between 185 and 200, near the ledge.

For the shot, the strongest check compares the prediction with reality. I launch one kind-13 worm at speed 150 and angle 45 and run estimateDistance on it. I launch an identical one into a real World and step it until flag 4 is set, then require the same landing x. Doing this with wind at -300 and then +300, and requiring the second landing to be more than 10 px further right, shows that the prediction includes wind and does not just replay still-air physics. Separately, the Emulator field and setField helpers now wrap reflection failures in an IllegalStateException instead of declaring checked exceptions, so ComputerTest can call them inside await lambdas.